Response-status checks in the HTTP client, and in the screens that react to server results, compare against bare numbers such as 200, 400 and 403. The same is true of fragment indices like 2 and 9. Readers have to know what each number means, and a typo in a literal would pass unnoticed. The checks should read by name, with behaviour exactly as it is today.

In HttpRestClient the status handling appears in two places. One uses the Apache HttpClient and one uses an HttpsURLConnection. Both treat a missing entity as an error only when responseCode is 200. Both then throw HttpResponseException for any code other than 200, including other 2xx codes. The logic is sound. The problem is that the numbers carry no meaning for a reader. I will swap each literal for a named constant that has the same value, and I will choose the source to match the client in that block. The Apache path gets HttpStatus.SC_OK, which means a new import. The HttpsURLConnection path gets HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection, so no new import is needed.

Mixing the constant sources this way is deliberate. Each block reads in the vocabulary of the API it already uses, and I avoid adding another Apache name to the connection-based code, which already throws Apache's HttpResponseException. Every constant has the same integer value as the literal it replaces, so the control flow does not move. Other 2xx codes still throw. The "Response was" messages do not change. The same cleanup is probably worth doing in the fragments that compare responseCode or pass fragment indices. A test should confirm that a 200 with no entity still raises RestConnectionException, and that a 204 still raises HttpResponseException carrying code 204.